The app component still hands out the older types. The app-wide scope is exposed as the `AppScope` wrapper rather than a plain kotlinx `CoroutineScope`, and the chat dependency is typed as `ChatClient` rather than `ChatSdk`. Consumers now expect the new types: the messaging service, the web view handler and the chat startup initializer. The initializer now looks up its dependencies through Hilt's `EntryPointAccessors` instead of the old resolver. There is also no way for an entry point to get a notification channel manager bound to the application context. The component should provide all of these with the right types so the app builds and injection works.

`DaggerAppComponent` currently imports `scope.AppScope` and uses it everywhere the application scope flows. It is the return type of `appScope()`. It is the cast in the web view case, where `WebViewHandlerImpl` receives `getAppScopeProvider(appComponent).get()`. It is also the cast in `injectMembers` for `HeyDealerMessagingService`. The chat dependency is held in `chatClientProvider` as a `Provider<...chat.ChatClient>` and returned from `chatClient()`. The messaging service gets it through `MessagingServiceInjector.injectChatClient` with a `ChatClient` cast. Elsewhere the chat code has moved to `ChatSdk`: the chat initializer already calls `getChatSdk().initialize(...)`. The scope consumers are probably now declared against `CoroutineScope` too, so these casts and signatures no longer match what they expect.

The fix is to change types without changing how anything is wired. I replace the `AppScope` import with `kotlinx.coroutines.CoroutineScope`. I switch `appScope()`, the web view construction cast and the messaging service injection cast to it. I retype `chatClientProvider`, `chatClient()` and the `injectChatClient` cast to `ChatSdk`. I am deliberately keeping the names `chatClientProvider`, `chatClient()`, `appScope()` and `injectChatClient` as they are. Renaming them would have to be mirrored in the component interface and the injector, and that is churn the type change doesn't need. Where the bindings live does not change either: the providers are still reached through `AppComponentImpl.getAppScopeProvider` and `getChatClientProvider`. Behaviour stays the same; only the declared types move. I still need to check that the module behind `appScopeProvider` really produces a `CoroutineScope` now. If it still produces the wrapper, the cast would fail at runtime rather than at compile time.

The second need is a notification channel manager for entry-point access. It goes in the same component as a `getNotificationManager()` override that returns a new `notification.ChannelManager`. It is built from `ApplicationContextModule_ProvideContextFactory.provideContext(appContextModule)`, so it is always tied to the application context and never an activity. It is not backed by a provider field, so every call builds a fresh instance. That is fine only if `ChannelManager` holds no state beyond the context, and I should confirm that before relying on it. If it caches channel state, it would need a scoped provider instead. The entry point interface that declares `getNotificationManager()` probably has to gain that method for the override to compile.

Alongside this, `ChatInitializer` drops `entrypoint.ComponentResolver.resolve` for `EntryPointAccessors.fromApplication(context, ChatSdkProvider::class.java)`. That lookup needs the component to implement `ChatSdkProvider`, with `getChatSdk()` returning `ChatSdk`. The initializer casts `context` to `Application`, and that must still hold for the App Startup context. Any other callers of `ComponentResolver`, or any code that still declares `AppScope` or `ChatClient`, need a pass as well.

Tests should pin a few things down. `HeyDealerMessagingService`, after injection, should hold the same `CoroutineScope` instance that `appScope()` returns, and the same `ChatSdk` that `chatClient()` returns. `WebViewHandlerImpl` should still get its own `WebViewSettings` per construction while sharing the app scope. `getNotificationManager()` should return a `ChannelManager` built on the application context. Finally, `ChatInitializer.create` should initialize the `ChatSdk` resolved through `EntryPointAccessors` without throwing.